Every activity calls a login-package helper, AccountInjection.inject, at the top of onCreate, even screens like the user profiles list that have nothing to do with login. Injection should run through one general app-level entry point, so these screens stop depending on login-screen code.

Right now UserProfiles calls AccountInjection.inject(this) before super.onCreate, and imports it from com.pelnovik.ui.login. LoginActivity, PasswordForget, RegisterActivity, EditProfileActivity and DeviceManager make the same call. Having a profile list or device manager reach into the login package just to get injected couples them to login code. I'll add AppHelper.injectActivity in app.utils and call it in each activity. A single shared helper is cheaper to maintain than per-feature injectors, and the call stays before super.onCreate, as it is today.

In UserProfiles, the AccountInjection import goes and app.utils.AppHelper comes in. Nothing else in the activity changes. I still need to check whether AccountInjection has any other callers, and whether it can be removed or should delegate to the new helper. A test should confirm that UserProfiles and the other activities still have their dependencies, such as the ApiClient, injected before onCreate uses them.